The open-time report for the first ad placement still goes through the old revenue tracker, while the rest of the ads analytics now goes to Firebase through one shared tracker. This report should go there too, so that load-open-time numbers sit beside every other ad event.

Today, when the callback fires with an action string, `LoadOpenTimeReporter2` clears `owner.isReporting` first. It then sends `TrackingEventName.LOAD_OPEN_TIME` through `AdRevenueTracker.instance.trackEvent`. The event carries the elapsed time since `loadId`, the `load_id`, the action, `ads_position` "first" and `ads_type` "normal". The other open-time lambdas are moving to the new `AdsTracker` object, which logs to Firebase Analytics, so this one is the odd one out. The smallest fix is to swap the receiver to `AdsTracker.INSTANCE.logEvent` and keep the same event name, arguments and ordering. Building a Bundle here would copy logic the tracker already owns.

I still need to check that `logEvent` takes a nullable context, because the weak `contextRef` can be cleared. I also need to check that it accepts a `Pair2` array. One sibling calls `trackEvent` rather than `logEvent`, so that is probably worth a look. A test should pin the event name and all five parameter values. It should also check that `isReporting` is false even when tracking throws.